Deleting a sticky note from the list sometimes removes the wrong note, or crashes when the tapped row's old position is past the end of the list. Tapping delete should always remove the note that row shows. A repeated tap on an already-removed note should do nothing, not delete another note.

In onBindViewHolder the delete listener on ivDelete captures the bind-time position and calls stickyNoteListItems.remove(position). It then calls notifyDataSetChanged and tells the context to delete listItem's id. If the list changes before the row is rebound, that captured index is stale. The code then removes a different row, or goes out of bounds, while the id sent to storage is still listItem's. The local list and storage drift apart. I could use holder.getAdapterPosition(), but that still trusts an index. Removing listItem itself by object ties the action to the note the row was bound to.

remove(Object) returns false when the note is already gone. I gate both notifyDataSetChanged and the deleteNote callback on that, so a double tap is a no-op. remove(Object) goes by equals, so I should check how the note item class defines equality, in case it is overridden to compare ids or contents. A test should delete one note, then tap delete on another row without a rebind, and check the right note and id go. It should also check that a second tap on the same row deletes nothing.